Several Hilt base activities, including the dual-earbuds one and the simultaneous, music and simultaneous-LC mode activities, are written against unclear names. They use a component manager called b_2, a holder called k_2 with members named a, an interface called ComponentHolder, and view model factory helpers that differ from file to file. These base classes should instead use the Hilt runtime's own activity component manager, saved-state handle holder, generated component manager interface and default view model factories. Then they line up with the library, read clearly and stay consistent across activities.

Today Hilt_DualEarbudsActivity implements component.ComponentHolder. It keeps a volatile b_2 as its component manager, built lazily with double-checked locking, plus a k_2 saved-state handle holder. In onCreate, if the application is a ComponentHolder, it calls b() on the manager to get the holder. If that holder's a() returns true, it assigns getDefaultViewModelCreationExtras() to the holder's field a, and onDestroy sets a back to null. The default view model factory comes from HiltViewModelFactories.createForActivity, with the superclass factory passed in as the fallback. The names b_2, k_2, b(), a() and the field a are unclear. The sibling activities also differ here: they use viewmodel.ViewModelFactories rather than app.di.viewmodel.HiltViewModelFactories, so the base activities don't even agree with each other.

The fix is to point each piece at the Hilt runtime type it plainly stands for. The class implements dagger.hilt.internal.GeneratedComponentManager, and the manager becomes ActivityComponentManager, still created with this. The holder becomes SavedStateHandleHolder, taken from getSavedStateHandleHolder(). The a() check becomes isInvalid(), the extras assignment becomes setExtras(...), and the null assignment in onDestroy becomes clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), so it still falls back to the superclass factory. I could keep the current names and wrap them in adapters, but that adds a layer that has to be kept in step with the library. Using the runtime types directly is simpler, and all the activities then match.

The control flow stays as it is on purpose. The lazy creation keeps its volatile field and its recheck inside the lock. The instanceof guard in onCreate stays, now testing against GeneratedComponentManager. If the application is not one, savedStateHandleHolder stays null, so the null check in onDestroy is still needed. I also need to update the comments that mention ComponentHolder so they name the new interface. Otherwise they describe a check the code no longer makes.

One subtle point is in onDestroy. Setting the field a to null and calling clear() look alike, and clear() probably releases the creation extras in the same way. I should still check what the library's clear() does beyond that, to be sure that calling it at destroy is the intended use. In the same way, isInvalid() needs to return true exactly in the case where a() did, so extras are set only when the holder needs them.

The same change has to go into Hilt_SimulModeActivity, Hilt_MusicModeActivity and Hilt_SimulLCModeActivity. Those use imports rather than fully qualified names, and their manager method is called lazyComponentManager, but the mapping is the same. Anything else in the project that still refers to ComponentHolder, b_2, k_2 or either of the old factory helpers still needs a look. That includes the application class, which the instanceof check now expects to implement GeneratedComponentManager.

A test should show a few things. Under a Hilt application, the activity gets a non-null SavedStateHandleHolder in onCreate, and extras are set on it only when it reports invalid. Under a plain application, the holder stays null and onDestroy runs without error. componentManager() returns the same ActivityComponentManager on every call, including calls from competing threads. The default view model factory still builds view models that Hilt does not provide by falling back to the superclass factory.